The showLineMarker helpers across the map screens each take a final boolean that means "add the marker without the grow animation". Yet in every class it carries a different, misleading name (isHeat, isDao, isRemove, isNeedAnim, and others). Readers have to check the body to learn what true does. We want the meaning to be clear and consistent everywhere.

In this fragment, showLineMarker(ll, view, houseSecond, isHeat) adds the overlay directly when the flag is true. When it is false, it applies the grow animation. The name isHeat says nothing about that. The doc comment has to explain it ("isHeat false adds the grow animation"). The sibling copies in other fragments and activities have the same problem under other names. isNeedAnim and isAnimation are the worst cases, because they read as the opposite of what true actually does.

I'll rename the parameter to skipAnim here and update the javadoc sentence to match. The other files get the same rename, including their @param lines and the comments that mention the old names. I'm leaving the branch logic alone rather than inverting it to a positive "animate" flag. Inverting would mean flipping every call site's literal, and that risks behaviour changes. A pure rename keeps behaviour identical, so no call sites need to change. There's nothing new to test beyond checking that true still adds the marker without animation and false still grows it.